In the downloader list's delete mode, checking a row and then scrolling the list down and back up can lose or move the selection. When the user then confirms the delete, the row they checked is not the one removed, or nothing is removed. With a list long enough to scroll, this can delete the wrong download or leave the wanted one in place. Checking a row should stay attached to that item whatever the scrolling, and confirming should remove exactly the checked items. I also want a regression test for this scenario.

In the DownloaderView adapter's getView, each recycled row reads its saved checked state from mSelectMap by position and calls setChecked on the row's checkbox. The row still carries the OnCheckedChangeListener set when it was bound to an earlier position, and that listener holds that earlier position. So when a row is reused and setChecked changes the box's state, the old listener fires and writes the new value into mSelectMap under the old position. Once the checked row scrolls off, its view is reused further down and shows unchecked, and the stale listener clears the original item's entry. When the user scrolls back up, the first row is no longer marked.

The fix is to detach the listener before restoring the state: call setOnCheckedChangeListener(null) just before setChecked(bcblock). Binding the row's own position can then attach a fresh listener. I'd rather do this than guard inside the listener with some "is binding" flag, because nulling the listener is the usual Android pattern and leaves no stale closure in play during the state restore. I should check that the code further down, around layout_checkbox, really sets a new listener after the restore in every branch. If it does not, clicking a recycled checkbox would stop updating the map.

The test sets up 15 songs so the list overflows and views are recycled. It downloads every song, opens the downloader layout, and waits until all 15 items reach download state 3. Then it enters delete mode, clicks the first row's checkbox, and scrolls by the list height, asserting the first visible position moved past 0 so that recycling really happened. It scrolls back up and presses btn_enter. The test should pin down that exactly one item is gone, leaving 14, and that the first remaining item is S1. That proves the checked row, S0, was the one deleted and that no other row was falsely selected.